The base data sync is out of step with the reworked networking layer and the current server response shapes. Its calls still pass a throwaway context argument. It still reads the old friend, set and user-info fields: the friend list, chat day, set id, name and top limit, and user name, role id and role face. The server no longer returns these in that form. The sync that fills the friends, sets, set-members and user-info tables must work again against the new responses, and the group list must still be fetched for the signed-in user, so contacts and groups load correctly after login.

Today `BaseDataManager` starts six parallel requests. Each callback stores its result and calls `finishAndInsertData`, which proceeds only once all six are non-null. The requests all go through `HttpUtils`, five of them with a leading `null` where a `Context` used to matter. Inside the insert transaction the code then reads `friendsRequestResult.friend` as `FriendsRequest.FriendInfo` items with `chatday`. It reads `SetRequest.SetInfo` with `setid`, `setname` and `toplimit`, and `UserInfoRequest.UserInfo` with `name`, `rid` and `roleface`. These response classes have been reshaped. Friends now come back as `friends` of type `FriendsInfo` with no chat day. Sets use `setId` and `setName` and carry no top limit. User info has `nickname` plus `mood`, `age`, `birthday` and `constellation`. So this file has to follow those shapes.

For the request calls, `HttpUtils` now keeps Context-taking overloads that just forward to the Context-free versions. I could leave the `null` arguments and lean on them, but they exist only for old callers. Here I call `requestSetFriends`, `requestAllUserInfo`, `requestAcqFriends` and `requestFriends` with only the callback. `requestAcqList` already uses that form. For the group list I follow what `MainZhaiQunFragment` now does for its hot-group request. I build a `YzNetParams` with `uid` and `token` from `AccountInfoUtils`. Then I submit it through `YzNetUtils.submitRequest` to the api host plus `/group/getMyGroups.html`, with the existing `getMyGroupsRequestYzRequestCallBack`. I don't want this sync to depend on whatever `requestGroups` has become. Whether a Context-free wrapper for groups should exist in `HttpUtils` still needs a look.

For the mapping, friends are inserted with `uid` and `markname`. The chat day argument becomes `null`, because the response no longer has it. `FriendsDaoHelper.insertOrUpdateFriend` must tolerate a null there, and I should check that. Sets are inserted with `setName` and `setId`. The top-limit argument becomes `0`, since there is nothing to carry over. The skip rule for set ids "999" and "5" stays, now compared on `setId`, and members are still inserted per set with `setId`. User info goes through the new `insertUserInfo` signature. `nickname` takes the place `name` had, `rid` and `roleface` drop out, and `mood`, `age`, `birthday` and `constellation` are passed alongside `phone`. The DAO helper and its table have to match that argument order.

Some edge cases stay as they are. A set whose `friends` list is null still throws inside the loop and rolls back the whole transaction, as the comment says. `setId.equals(...)` still assumes the id is non-null. The tables are still wiped with `cleanTableData` before the refill, so a failed sync leaves them as the transaction left them. The group request now reads uid and token at call time. If no one is signed in, those values are whatever `AccountInfoUtils` returns, and that needs checking.

Beyond this file, `LoadDataManager` needs the same friend and set remapping, with the same `null` chat day and `0` top limit. The group fragment and portrait chooser move to direct `YzNetUtils` submits, and `HttpUtils` gains the forwarding overloads and a `downLoadFile` variant that ignores the old params. The imports here grow by `YzNetParams`, `YzNetUtils` and `AccountInfoUtils`.

A test should feed `finishAndInsertData` canned results for all six callbacks. Friends should land with a null chat day. Sets with ids "999" and "5" should be skipped while the others and their members are stored with top limit 0. User rows should carry the nickname and the new fields. A further case should confirm that a set with a null friends list aborts the transaction rather than half-writing it.